The full-screen video screen no longer matches the rest of the app. It does not build against the current video item model, and it uses unclear calls to hide the action bar. It should play the item's sample preview: the local sample.mp4 when that sample is already downloaded, otherwise the remote sample URL. For type-1 items it should show the item's name and its view, share and used counts, and it should report online views under the item's id. The screen matters because it is the main way users preview a template before using it.

Right now `applyFullScreen` gets the action bar through an accessor named `g()` and then calls `f(false)` and `b()` on it. These names are unclear, and nothing reads as hiding the bar. This activity reads `VideoItem` through `getVideoType`, `getVideoUrl`, `getVideoId`, `getSongName` and `getUseCount`. The sibling screens have moved to a different vocabulary. `MainActivity` builds items with `setItemType` and `setName`. `MultiPhotoActivity` reads `getName`. `VideoAdapter` reads `getItemType`. So the accessors this activity relies on are probably gone from the model, and the screen won't compile until it uses the current names.

Renaming is not all of it, because the names carry meaning. This screen builds "sample.mp4" inside the folder returned by `getSourceFolder` and checks for it with `hasSourceVideo`. `VideoAdapter` keys `hasSourceVideo` on `getSampleUrl`, while `getVideoUrl` is paired with `hasVideoFile` and identifies the downloadable template itself. The preview here should therefore be resolved from the sample URL. That applies to the local-file check, the folder lookup, the remote fallback used for `videoUrl`, and the log line in `playVideo`. If I kept `getVideoUrl` and only renamed the others, the screen would quietly look in the wrong folder and stream the template instead of the preview.

For the action bar I'll spell out the intent with `getSupportActionBar()`, `setShowHideAnimationEnabled(false)` and `hide()`. The `hideActionBar` flag, the null check on the activity and the null check on the bar all stay as they are. I could leave the unclear calls in place, since they may happen to link. But nobody can confirm from the code that `f(false)` disables the animation or that `b()` hides the bar, and the readable API states both.

The rest maps one to one. `getVideoType` becomes `getItemType`, and that is the type-1 check both in `playVideo` and for the social row. `getVideoId` becomes `getId` for `reportUsedView` and the info log. `getSongName` becomes `getName` for the song title, and `getUseCount` becomes `getUsedCount` for the use count. `getViewCount` and `getShareCount` already match and don't change. The non-type-1 branch still hides the social layout and sets the counts to "0".

Some edge cases stay as they are. `playVideo` guards a null sample URL before touching the file system, but the `onCreate` computation of `videoUrl` has no such guard. Whether `hasSourceVideo` and `Uri.parse` cope with a null sample is worth a look, especially for the how-to item `MainActivity` builds, which sets a sample URL but not a video URL. The "mList" extra is still assumed present. I also need to check that other callers that put a `VideoItem` into the intent fill in the sample URL, and that nothing else still calls the old accessors.

A test should cover the following cases:
- A type-1 item whose sample is already in its source folder plays the local sample.mp4 and logs the download path.
- A type-1 item without a local sample streams the sample URL and reports a view under its id with `VIEW_KEY`.
- A type-1 item shows the name and the formatted view, share and used counts.
- An item of any other type hides the social row and shows zeros.
- With `hideActionBar` set, the support action bar ends up hidden.